The shared test helper that connects the default earbuds keeps every destroyed Bluetooth manager reachable for the whole test run. Each test that cleans up adds one more. This workaround is no longer wanted. Cleanup should just destroy the RCSP controller and reset state, with no managers held. Later tests must still find linked earbuds during OTA.

Today cleanUp() first adds RCSPController's current JL_BluetoothManager to a static destroyedManagers list, then calls destroy(). The comment explains why. A dropped manager's finalizer runs destroy() again, and that clears the SDK's current manager, which by then belongs to a later test. The OTA manager would then see no linked earbuds. Pinning the managers stops them from ever being collected. That hides the problem, but the list keeps growing with every test for the life of the JVM.

I want to drop the list and its comment, along with the now-unused JL_BluetoothManager, ArrayList and List imports. cleanUp() will still destroy the controller, call FakeEarbuds.resetAll() and clear DeviceManager.devices. This only holds if a second destroy() from a finalizer can no longer clear another test's manager. I still need to confirm how the SDK and fake layer behave now. The key check is running the OTA tests after several earlier device tests, ideally with GC forced between them. That should show a later test still sees its linked earbuds.